The reel presenter's wild and win checks compare reel symbols against a bare 11 and against combination codes. That makes the cherry and wild rules hard to read, and they can drift from the symbol numbering. These checks should use named symbol values consistently.

Right now `isWild` returns true when `CombCode == 11`. `won` compares each reel's row-2 item against `CombinationCodes.cherry` and also accepts `CombCode == 11`. The reel items are symbol indices, so comparing them to a combination code mixes two numbering schemes. That only works if the two cherry values happen to match, and I still need to check whether they do. I'm moving the other places that test for 10 and 11, plus the bar and diamond cases, onto `SymbolIndex` names. So the presenter should use `SymbolIndex.cherry` and `SymbolIndex.triple`, which probably stand for 10 and 11.

This should be a pure rename with the same logic. The `j == 2` and `undisplacedReel[i]` guards and the `&&`/`||` grouping stay exactly as they are. A test should confirm that a cherry on any payline reel still blocks non-cherry, non-wild symbols from winning. It should also confirm that the wild still counts as a win.